Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find the first RecyclerView. These include the point shop, mine point, score history, shopping cart, gift list and point list tests. The copies are identical in behaviour, and one is written slightly differently. The goal is a single shared lookup that all these tests use, so that a fix or change lands everywhere at once.

Each of these test classes defines a private static findRecycler(View). It returns the view itself if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. GiftListFragmentTest has the same logic spelled out with fully qualified android.view.ViewGroup. The tests already import com.elnolin.org.MemberSession, or can, and some already call MemberSession.find to locate a view by text. A static recycler(View) beside find therefore fits better than a new utility class. The shared test helper probably lives in MemberSession, which still needs a look.

The shared method has to keep the exact semantics: depth-first, first match wins, null when nothing is found. PointListMainActivityTest depends on the null result. It searches inside coupon_viewPager in a loop until an adapter appears, and the list may not exist yet. Once the private copies are gone, the ViewGroup import has no use in these files. The View import is still used. No new test is needed. The existing tests should keep passing unchanged, and that pins down the behaviour.